The Facebook Audience Network ad code in this activity overrides listener methods with single-letter names (a, b, c, d, e) and calls equally unclear methods like a() and b(). They don't match the SDK's documented listener and ad method names, and nobody reading the code can tell which callback does what. The interstitial should be shown once it loads, and the banner container revealed once the banner loads. The code should build against the Audience Network SDK's public API, and every other activity with the same ad setup needs the same correction.

Right now this activity builds a com.facebook.ads.InterstitialAd with a listener whose overrides are named a, b, c, d and e. The one-argument a is the one that calls interstitialAd.b(), and the load is triggered by interstitialAd.a(). The banner path has the same shape. It builds an AdView with com.facebook.ads.AdSize.a, calls adView.a() to request the ad, and makes bannerContainer visible from a listener method also named a. None of these are the names the SDK's InterstitialAdListener, AdListener, AdView and AdSize publish. I expect @Override checks against the real interfaces to fail, and the intent of each callback is unreadable.

The fix is to map each override and call to its documented name by role. The callback that shows the interstitial or reveals the banner is onAdLoaded. The empty ones are onAdClicked and onLoggingImpression, plus onInterstitialDisplayed and onInterstitialDismissed for the interstitial. The calls become show() and loadAd(), and the banner size becomes AdSize.BANNER_HEIGHT_50. I could wrap the SDK behind a small helper or adapter, but that would change structure across several activities. Renaming in place keeps the behaviour exactly as it is and keeps this a pure API-alignment change. The mapping has to follow position and role. The interstitial listener's b and c map the same way as the banner listener's b and c, but its d and e have no banner counterpart, so I map each one from its body and its order in its own listener rather than by letter.

The same pattern appears in AnswerQuestionActivity, VideosListActivity and MoreAppActivity, so they need identical edits. MoreAppActivity's comments mention "the one-argument a callback" and interstitial.b(), so those comments must be rewritten as well. Other activities probably share this setup and still need a look. A test should check that the project compiles against the SDK. It should also check that the loaded callback shows the interstitial and sets the banner container to VISIBLE.